The bottom navigation module does not compile. Its R and icon imports point at packages that do not resolve in the app. The bar's callers expect a destination type under a name the module does not provide. Fix it so the bottom bar builds and shows its destinations again.

This file declares the bottom bar's NavDestination entries, each with a string resource and Painter icons. It imports R from resources.R and the icon helpers (feedIcon, homeIcon, listIcon and their outlined variants) from a bare icons package. Icons itself already comes from app.teaser.icons, so the helpers probably live there too. R probably belongs to the app's own package, au.net.rentatia.apollo. I'll repoint both sets of imports and leave the entries and the substring-matching note about isDestinationInBackStack alone.

getBottomBar in the shell now takes a (TopLevelDestination) -> Unit. I could rename NavDestination everywhere, but a typealias TopLevelDestination = NavDestination is smaller and keeps existing references working. One catch: androidx.navigation.NavDestination is imported in the bar file, so I need to check that the alias resolves to this enum and not that class wherever both are in scope. Related fixes elsewhere: ApolloNavigationBarItem now takes a Painter, and the bar wraps BottomBarContent. A test should confirm the bar renders every destination with its label and icon and that selecting one invokes the callback.